Looking up the trigger type for a registered processor walks the processor map's entries without holding the map's lock. A concurrent register or unregister can then corrupt the lookup or throw. The lookup should be consistent and safe to call while other threads change the container.

The type lookup in TriggerProcessorContainer first checks containsValue on mProcessorContainer and then iterates its entrySet to find the key whose value equals the given processor. A processor that is not registered yields an empty string. The comment I am adding says the map is meant to be a synchronized map, which I should confirm where it is built. For such a map, each single call is atomic, but iterating entrySet is not. The caller has to hold the map's own monitor. Today nothing does, so a concurrent put or remove can cause a ConcurrentModificationException or a stale result. The check and the loop can also see different states.

I will wrap both the containsValue check and the loop in synchronized(mProcessorContainer), so they form one atomic step and use the same lock as the map's own methods. Locking on the container object instead would not exclude writers that go straight to the map. Behaviour stays the same otherwise: the empty string for unknown processors, and the first match in HashMap order when a processor is registered under several types. The DateParser change follows the same idea of locking the shared object itself. Other places that iterate this map probably need the same treatment and still need a look. A test should register and unregister processors from several threads while others call this lookup. It should assert that no exception is thrown and that results are either the right type or empty.